The give subcommand of /vmythicboss parses the optional amount argument twice in one invocation: once to check it is positive, and again to pass it on. The amount should be read once per command, so validation and delivery always use the same value.

Right now onCommand works out the subcommand and then, in the give branch, calls parseAmount(args) inside the condition and again in the call to give. That is redundant work. If parseAmount ever has a side effect, such as warning the sender about a bad number, that effect probably happens twice. It also leaves two separate reads that a later edit could let drift apart. I'll call parseAmount once near the top, next to where sub is computed, and use that local in both the check and the call.

I could compute it only inside the give branch, but that would mean nesting the condition. Hoisting it keeps the else-if chain flat. The catch is that parseAmount then runs for every subcommand, including reload, spawn and a bare command with no args. I need to confirm it copes with short arrays and has no visible side effects there. A test should cover give with a valid amount, a non-positive amount falling through to the Usage message, and reload or no args still working unchanged.